On the check-in edit screen, a photo check-in with no photo attached should open the photo picker. This should happen from the submit button and when the emotion panel is hidden. Today each path sends the request through its own separate "no photo" handler. Both paths should behave the same, and match what tapping the photo does.

Right now hidePanel in EditCheckinEmotionBarCallback repeats the submit button's flow. When checkinType is 0, it shows the progress dialog and calls photoModel.checkin with the location and "1". When getPhoto() is null, it calls handleSendWithoutPhoto. Otherwise it shows the dialog and calls uploadPhoto. The submit listener has the same branches but calls handleSubmitWithoutPhoto instead. So the two "no photo" paths already go through different entry points. I want both to call showPhotoChoiceDialog, the same method the photo click listener will use. That is simpler than keeping the two handlers in sync.

The activity and model are also being renamed project-wide. showProgressDialog becomes showWaitingDialog, checkin becomes submitCheckinWithLocation, getPhoto becomes getImageUri, and uploadPhoto becomes submitCheckin. This callback has to follow, or it won't compile. The old handlers probably become unused and need checking. A test should pin three things: type 0 still submits with location and "1"; a null image URI opens the photo choice and shows no waiting dialog; and an image present shows the waiting dialog and submits with the text.